The buy/deal chart fragments call the utility, job-builder and dispatch APIs under several different names. DensityUtil is called as dp2px in some places and dipToPx in others. SocketJobBuilder chains finish with withDefaults(), prepare() or build() depending on the file, and failure callbacks go through onFailure. Price-board data is posted with postPriceBoardData in one fragment and sendData in another. These fragments should use one consistent set of names throughout, matching the calls the shared helpers expose, with no change in behaviour. Drifting names make the code hard to read, and they break the build wherever a helper is renamed.

In L1HSBuyDealFragment, every pixel size goes through DensityUtil.dp2px. That covers the static gapDp, headerHeight, the bottom bar height that hasAdSpace() controls, the text size of the BuySellLayer paint, the ad bottom offset, and the middle and ad bar margins. The two socket requests, the deal detail request and the P5056 basic info request, are built with SocketJobBuilder. Each chain runs request, bindTo, life and withDefaults, though the order differs between the two, and then attaches onSuccess and onFailure callbacks. The board update and clearBoard both hand a DataBundle to postPriceBoardData.

The need is naming consistency across sibling fragments. ThumbSHBuyDealFragment uses dipToPx. StockTitleChartFragment uses prepare(). L2HKBuyDealFragment uses owner(this) and sendData. All of them should converge on dpToPx, build(), bindTo, onFail and dispatchData. I am doing this as one coordinated rename instead of adding aliases on DensityUtil or SocketJobBuilder. Aliases would keep the old spellings alive and would leave each new caller to pick one at random. Having one name per operation is the point of the work.

In this file the work is mechanical. Every dp2px call becomes dpToPx with the same integer argument. Each withDefaults() in a builder chain becomes build(), and it stays in the same position. In the deal detail chain that position is after life(). In the basic info chain it comes before bindTo and life. I keep that ordering because the other fragments also call bindTo and life after build(), so the returned builder probably still accepts those calls. I will check that build() returns the builder rather than a finished Job, since onSuccess and onFail are chained onto its result. onFailure becomes onFail, and postPriceBoardData becomes dispatchData. I am assuming dispatchData on AbsBuyDealFragment, or higher up, does the same thing the old method did, delivering the bundle to the price board. That base class still needs a look to confirm it.

Sizes are the main edge case. bottomBarHeight is set in a field initializer and reassigned inside the draw paths. gapDp is a static that is computed at class load. dpToPx has to return the same int for the same dp value as dp2px did, including rounding. Otherwise the cached rects, the buySellHeight arithmetic and the ad rectangle could move by a pixel. The L2HK fragment passes floats such as 6.0F, while this file passes ints. So dpToPx must accept both, either through overloads or through widening, and I should confirm that before relying on it. sp2px stays as it is elsewhere, because it is a separate conversion.

Other files have to change along with this one. L2HKBuyDealFragment needs owner(this) changed to bindTo(this), onFailure to onFail, sendData to dispatchData, and dp2px to dpToPx. ThumbSHBuyDealFragment needs withDefaults replaced, onFailure renamed, and dipToPx changed to dpToPx. StockTitleChartFragment needs prepare() replaced with build(). Any remaining caller of the old names, in these fragments or elsewhere, has to be found by searching the whole project. The old names should then be removed from the helpers so stragglers fail to compile instead of drifting.

Tests should pin down that dpToPx returns the same values dp2px did for the constants used here, for example 6, 13, 17 and 18, at a fixed density. They should check that a SocketJobBuilder chain ending in build() still runs onSuccess and onFail for success and failure responses. They should also verify that clearBoard and the quote update still deliver the KEY_CLEAR and KEY_QUOTE_DATA bundles to the price board through dispatchData.